DispatchTask calls a camera callback through a type called l0_2 and a method called b, and neither name says what it does. Readers need to see at the call site that these cases deliver an image-available notification. The call should read clearly, and dispatch must not change.

In cases 4 and 7, DispatchTask casts `receiver` to Config or Request and calls `getClass()` on it, which acts as a null check. It then casts `argument` to `androidx.camera.core.impl.l0_2` and calls `b(...)` with that object. The type and method names are unclear. The same interface is being renamed project-wide: TaskAdapter's implements clause already switches to `OnImageAvailableListener`, and nearby camera types get descriptive names such as SessionConfigBuilder and CaptureConfig. I only need to retarget the cast and the call to `OnImageAvailableListener.onImageAvailable`. The argument, the null check and the early return stay exactly as they are.

I am not adding a wrapper or an alias. That would leave the unclear name in place. The interface itself, its method declaration and every other implementer or caller still need a look so that all of them move together. Otherwise compilation fails. A test should push a Config and a Request through cases 4 and 7 with a listener that records what it receives. It should assert the listener gets the same object, and that a null receiver still throws before the listener runs.